On the registration screen, once SMS permission is granted, a content observer is registered on the SMS provider so the verification code can be filled in automatically. That observer is never unregistered. It keeps the activity and its handler alive after the screen is closed and keeps reacting to incoming messages. The observer should be released when the registration activity is destroyed. Automatic code reading while the screen is open must keep working as it does today.

Right now `onPermissionGranted` in the `PermissionListener` creates a local `SmsContentObserver`, passing `RegisterActivity.this` and `handler`, and registers it with `registerContentObserver` on the "content://sms/" URI, with descendants included. Because the reference is a local, nothing can unregister it later. The content resolver keeps holding the observer, and through it the activity and the handler, after the activity is gone. So the activity leaks, and callbacks can probably still reach a dead screen.

The fix is to keep the observer in a field, `m_smsObserver`, and unregister it at teardown. This class does not override lifecycle methods directly. It hooks behaviour through the extender events, as the existing `ActivityResultHandlerListenerBase` registration in the same setup block shows. So I'll follow that pattern: in the same block I add an `ActivityCommonEventListenerBase` through `forDestroy().add(this, ...)`, rather than overriding `onDestroy`. Inside the listener I check for null, because the permission may never have been granted and then nothing was registered. After unregistering I set the field back to null so a second destroy event cannot unregister twice. The imports for `ActivityCommonEventListenerBase` and `EventArgs` have to come in. I still need to check that `forDestroy()` exists on the base class with that signature.

One edge case is `onPermissionGranted` firing more than once. That would overwrite the field and leave the earlier observer registered. I'm not handling that here, and I should look at whether the permission flow can repeat. A test should pin down three things. After permission is granted and the activity is destroyed, the observer is unregistered. Destroying without permission does not throw. The code is still captured while the screen is active.